The XML parser does not handle two kinds of input correctly. It stops early when the text contains certain non-ASCII characters, such as ÿ (U+00FF), so the document is cut short. This matters more now that responses are decoded as UTF-8 and such characters really appear. It also hangs when input ends in the wrong place: inside a tag, inside an unclosed quoted attribute, or before a terminator such as "]]>". Separately, "a]]]>" read up to "]]>" misses the terminator. Parsing should keep every real character, stop cleanly at end of input, and find terminators that follow extra brackets.

The main loop in the parser tests `(byte) curChar != -1`. The comment above it admits that this stops on any character whose low byte is 0xFF, not only on the 0xFFFF that `(char) reader.read()` yields at end of input. While input arrived one byte per char this was mostly hidden. Now that the response handlers wrap their streams in a UTF-8 `InputStreamReader`, characters such as U+00FF or U+01FF can reach the parser and end the document early. The fix is to compare the full char against `(char) -1`. I keep the existing char-based reading and do not change the parser to work on ints, because every inner loop already reads into a `char`, and one sentinel comparison is the smallest consistent change.

The other problem is that the inner loops never check for end of input at all. The loop that skips an entity placeholder reads until '>'. The tag-name loop, the attribute-name loop, the quoted-value loop and `readUntil` all read until some delimiter. On truncated input, `read()` keeps returning -1, so each of these spins forever or grows a string of 0xFFFF chars. I add the same `(char) -1` test to each one. In the attribute loop I return the element built so far when input runs out, so a document cut off inside a tag still yields what was parsed. In the quoted-value loop, end of input counts like a closing quote. The extra `read()` after it just returns -1 again, and the checks that follow catch that. In `readUntil`, end of input breaks out with the text collected so far.

`readUntil` also has a matching bug. When a partial match fails, it puts the matched prefix back and resets `pos` to 0. For "]]>" and the input "a]]]>", the third ']' breaks the match at position 2. The code then cannot see that the last two brackets are themselves a valid prefix, so the terminator is missed. A full KMP table would be overkill for the short fixed terminators used here. I add a narrower branch instead: if dropping the first matched character and adding the current one still gives a prefix of the terminator, only that first character goes into the text and `pos` stays the same. This covers runs of repeated brackets, which is the case that actually occurs. Other mismatches still fall through to the existing branch.

Edge cases to think about include input that is empty or ends right after '<'. The tag-name loop now stops there, and the attribute loop returns at once. A quoted value may hit end of input before its closing quote. A terminator may be only partly present at end of input. The partly matched characters are then dropped rather than added to the text, which I think is acceptable for input that is already broken. I update the doc comment on `readUntil` to describe both the "a]]]>" case and the end-of-input behaviour.

Tests should check that text containing ÿ is parsed in full. They should check that truncated documents return instead of hanging: an unclosed tag, an unclosed attribute quote, unclosed content read by `readUntil`, and an entity placeholder with no closing '>'. They should also check that reading "a]]]>" up to "]]>" gives "a]" and that "a]b]]>" still gives "a]b".